The explore listener and several neighbouring handlers still cast values they read from typed holders, such as `(String) viewModel.nextCursor.getValue()`. These casts add noise and hide what the types already guarantee. They should go, and paging behaviour must stay exactly as it is.

In ExploreListener, `nextCursor.getValue()` is read twice: once to build the request cursor, with null turned into "", and once to check for end of data. Each read carries a redundant `(String)` cast. The field is probably declared with a String type parameter, so the cast adds nothing at compile time. The same pattern appears elsewhere, for example with RoleInfo, Long, AICharacter, regex group values and a binding cast in MentionController. Those files need the same cleanup, including the import that becomes unused.

I remove only the casts and do not restructure the logic. The comment describes a subtle asymmetry: null loads from "", while "" posts noMoreData. Folding the two reads together would risk changing that. For each call site I still need to confirm that the holder really is typed, because otherwise the code won't compile. A test should pin down the current behaviour: a null cursor requests with "", an empty cursor reports no more data without a request, and nothing happens while `isLoading` is true.